On the last question of the answer screen, the next/submit button closes the quiz and posts the refresh event even when no answer is selected. It should ask the user to choose an answer first, as it does on earlier questions. An empty list should still just close.

Right now the click handler on butNext checks `currentIndex >= list.size - 1` before anything else. On the final question that branch posts `AnswerRefreshBus` and calls `finish()` without ever reaching the `adapter.getShowResult()` test. So the "请选择答案" toast only appears on earlier questions, and the last one can be submitted unanswered. I'll move the selection test ahead of the last-question check. I can't simply make the selection test unconditional, because with an empty list `currentIndex >= list.size - 1` holds and there is nothing to answer. That case still has to close without a prompt, so I'll guard the selection test with `list.isNotEmpty()`.

The existing test clicks butNext on the "2/2" screen with the button labelled "提交" and expects `isFinishing()`. That test has to select an answer first. It will lay out the answers RecyclerView and click the item at position 0 before submitting. A further test could check that submitting without a selection shows the toast and keeps the activity open.